Our JSON helper exposes several differently named methods that do the same job: parseBean, parseBeanField, parseObject, parseField, getObject, plus the existing fromJson. Each presenter picks whichever name it likes, so reading or changing parsing code means learning all the variants. Callers across the app, including the car track screen, should use the single fromJson entry point, with parsing behaviour unchanged.

In this class the track list callbacks read the "extraInfo" object from the raw response bean through parseBeanField. They pass the bean object itself, not its string form. The user-info callback turns the response string into MyInfo through parseBean. Other presenters do the same work through parseObject, parseField and getObject. The cause is plain drift: the same operation has collected several aliases. I am moving every call site to fromJson, in a plain form (string, class) and a keyed form (source, class, field name), rather than keeping one of the older names, because fromJson already exists and is in use.

The keyed form here receives an Object, not a String, so I still need to check that fromJson accepts that argument and treats it the way parseBeanField did. Null handling also has to match. The MyInfo path saves the session only when the result is non-null, so bad input must still return null and not throw. A test should cover the keyed form with an object source, a missing key and malformed JSON, and the plain form returning null on invalid input. The other presenters and any remaining callers of the old names change along with this one.